The useful links list does not display correctly. Rows that should not open in the Android app or the browser are not reliably hidden, and shown rows can get the wrong or an uncropped icon. Each link should show its own image, cropped to a circle. Only "Android_App" and "Browser" links should appear.

In onBindViewHolder, the branch for links whose getOpenWith() is "Android_App" or "Browser" sets the text and then makes two Glide calls into the same holder.imageView. The first loads link.getUrl() with a circle crop, which treats a web address as an image. The second loads link.getImage() without the crop. Glide cancels the first request when the second is started on the same view, so the icon ends up as the uncropped getImage() result. The else branch calls setVisibility on a bare `header` that does not belong to the view holder, so it is not hiding that row's own layout.

I'll give UsefulLinkViewHolder a LinearLayout header field and hide holder.header for other link types. The constructor also needs to bind it with findViewById. I should check that, and the layout id it uses. Because RecyclerView reuses holders, a row hidden once would stay hidden, so the valid branch must set holder.header back to VISIBLE. I'll also keep a single Glide load of getImage() with circleCropTransform. A test should scroll a mixed list and check that valid rows stay visible with their own circular image.